The favorite button on each note card is wired to a click listener named InformationFavoriteClickListener, a name that says nothing about notes and suggests it belongs elsewhere. It should carry a note-oriented name, so readers can tell at a glance that it serves NoteCardAdapter.

Right now NoteCardAdapter builds each card, gives imageview_Favorite a bookmark icon and ripple, and attaches an InformationFavoriteClickListener built from the adapter and the card's _position. The listener keeps the owner adapter and the position. The problem is only the name: "Information" hints at some other screen, while the class exists only to serve note cards. I will rename the class to NoteFavoriteClickListener, rename its constructor to match, and move the file to fit, then update the one construction site in the adapter. I am renaming rather than merging the class into an inline lambda because the separate class with its owner and position fields is the current structure. Changing that would mean more than a rename.

Behaviour must not change. The same arguments go in, and the bookmark_add icon check stays as it is. I still need to search the project for any other use of the old name, since a leftover reference would break the build. The test is simply that the project compiles and that tapping a card's favorite icon acts as before.